On the create-new-password screen reached during the legacy SMS reset flow, users need the password masked while they type, and a show-password control that reveals it when tapped. The reset test should cover both states so this stays working.

Right now the reset test in LegacyLoginTest only checks the end-to-end flow. It types "abc12345" into et_create_new_password, taps bt_ok, and checks that resetPassword.html was requested. It never checks whether the field hides its text or whether the rl_look_passwd eye control does anything. A regression in masking would pass unnoticed. The activity side of this probably needs a look too. If the field is not masked by default, or the click handler on rl_look_passwd does not switch the transformation method, CreateNewPasswordActivity has to be fixed along with the test.

I want to assert on getTransformationMethod() being a PasswordTransformationMethod, not on the displayed text. That is the mechanism Android uses for masking, and it works the same under Robolectric. The field should start masked. One performClick on rl_look_passwd should make it unmasked. After that the existing submit step should still send the request, so toggling must not clear or change the entered text. I keep the EditText in a local so I can check the same view before and after the click. I also need the PasswordTransformationMethod import.